In the grid commodity row, a row bound to a commodity with no tags header keeps the coloured header background from whatever commodity it showed before. Recycled rows then show a header tint that doesn't belong to them. Each bind should show only its own commodity's header background, or none.

Right now, in the binding block, I look up the header with GeneralInfoManager.getSpecificTagsHeaderByName using baseListCommodityData.tagsHeader. I clear llServiceTagParentLayout's background only inside serviceTagHeader?.let. If the lookup returns null, nothing touches the background. A recycled row then carries over the drawable from its previous bind. That is the cause. The fix is to clear the background unconditionally before the let. I could instead add an else branch to the null check, but clearing first is simpler. It also covers the case where a header exists but its backgroundColor is null or blank, since that path doesn't appear to set anything either. Inside the let, the shared per-colour drawable logic stays as it is.

A test should bind a row to a commodity whose header resolves, using "c-kitchen" once general info has loaded, and assert that the background is non-null. It should then rebind the same row to a commodity with a null tags_header and assert that the background is null. Both steps go through setData.